The keyboard hold does not work. With KB hold turned on, a key that is let go still stops sounding, so the hold is useless for playing drones or chords hands-free. The keyboard, EQ keyboard, channel strip and edit-strip buttons also call the wrong actions. The strip offers copy and paste where it should shift, store, remove, shuffle, reverse, page the grid by octave and show the current track's level. A held note should keep sounding until the hold is switched off or the panic button is pressed, and every control should do what its label says.

Today a key release goes straight through writeFlagValue. If recording is running and armed, it records a note-off, and then the release plays, whatever the KB hold state is. So the hold never keeps anything sounding. I'll add an early return at the top of writeFlagValue while bypassFlag is set, since that flag is probably the one the KB hold toggles. The release is then neither sent nor recorded, and the note rings until the hold ends. I still need to check that ending the hold, or pressing panic, releases every sounding note. Otherwise the notes I skip here would hang for good.

Many handlers are attached to the wrong views. bsp.stateButton gets the input listeners but should get the KB hold click and long-click listeners. The keyboard binding uses ClickResetNoteListener, KbHoldClickListener2 and SustainModeClickListener2 where its mode and aux buttons need ClickListener, CheckClickListener and SustainModeClickListener. The EQ keyboard's keys, page buttons and mode views point at the wrong classes too. So do the EQ power and band buttons, the panel's highlight toggle and the channel solo button. I'll swap each one for the listener that matches the control. I won't add special cases inside the listeners, because each listener class already does one job and the bug is only in how they are wired.

The edit strip is the biggest piece of work. Its buttons do copy, paste, shuffle, reverse, amount up and down, arm and mode stepping, all built around stripClipboard, stripMode and stripArmed. The strip should act on the current synth track instead. Start and end shift down and up, with long-click variants. The alt buttons remove and store, but only when they exist, because some layouts probably leave them out; the same goes for extraButton. Left and right shuffle and reverse. The slider becomes the master level, off and on invert, and the index button handles input. The mute toggle follows cursorFlag and the title button sets the note-name mode. Menu and down page the grid, and the value shows baseOctave. With copy and paste gone, EDIT_COPY, EDIT_PASTE, stripClipboard, setStripAmount, setStripMode and setStripArmed have no callers, so I'll remove them. The other listeners that changed with this work from currentVoice rather than selectedTrack, so the strip and the pitch view agree on one track.

Because the strip now shows the current track's level, pan and route, I'll register it as cvPanel. refreshStripValues will then call refreshPitch and refreshPitchControls instead of pushing the strip's own state. The voice route and enable paths already refresh the pitch view. They test pitchPanel, though, and that doesn't fit now that the strip fills this role, so they will test cvPanel.

The pending-change timer also needs a fix. onPatchChanged will use ClearPendingCallback, and that callback clears fallbackPatch rather than a separate pendingClearTask, so I'll drop that field. applyPendingChanges becomes a plain redraw with refreshAllCells. Marking the song changed and rebuilding voices on every timer tick was heavier than this path needs. I should check that the places that set fallbackPatch still fit the callback clearing it.

A test should drive the arp page through real audio. Press and release a key with the hold off and measure the leftover energy. Long-click panic to turn the hold on, press and release again, and check the energy stays far above the silent baseline. Then click panic and check the sound falls back. Last, confirm that a let-go key stops again once the hold is off. A second test should confirm that the sustain-mode button switches the keyboard between the hold pedal and the latch toggle.